The Dagger component for the change-password API, and several sibling feature components, still depend on a `CoroutineRetrofit` type and on a `network.NetworkComponent` from packages that no longer match the app's network module. The component should consume a plain `retrofit2.Retrofit` from `com.cyvavan.app.dagger.network.NetworkComponent`, so the feature graphs compile against the current network setup and stay consistent with each other.

Today `DaggerChangePasswordApiComponent` holds a `Provider<CoroutineRetrofit>` and wraps `NetworkComponent.provideCoroutineRetrofit()` in a small provider class. That class's `get()` runs the result through `Preconditions.checkNotNullFromComponent`, so a null from the network component fails fast. Both the type and the component are imported from `http.CoroutineRetrofit` and `network.NetworkComponent`. The network component now lives in `com.cyvavan.app.dagger.network`, and the retrofit it hands out is probably the plain `retrofit2.Retrofit`. So the provider's declared type, the field type and the imports all have to follow. The person-data, info, company-payments and graph-configuration components carry the same pattern, some through `RetrofitProvider`, and they need the same retyping. The change-password service itself still needs a look, since it must be built from a `Retrofit` rather than the old wrapper.

I keep the method name `provideCoroutineRetrofit` and the existing field and provider class names. Renaming them would also mean touching the `NetworkComponent` interface and every other component that calls it, which is a wider move than retyping. The null check and the `DoubleCheck` caching of the service stay as they are. A test should pin down that the component builds from a `NetworkComponent` returning a `Retrofit` and yields the service. It should also check that a null retrofit still throws from `get()`.